ChatMessage builds StringBuffer log messages throughout its hot paths and never uses them. This happens in setState, serialization and deserialization, send, sendFile, uploadFile, downloadFile, the scaling-failure handling and the thumbnail callback. The strings are never printed or passed anywhere. Each call still allocates buffers and formats dates for nothing, on a device where memory and CPU are tight, and the dead variables make the methods harder to read. These leftovers should go, while every method keeps exactly the same observable behaviour: state changes, listener calls, uploads and file deletions.

Reading through ChatMessage, I keep finding the same pattern. A local StringBuffer named buff, buffer or loader is created with a prefix like "> Set State current: " or "> Send Audio: ", some fields are appended to it, and then nothing reads it. It is never passed to a logger, never printed, never returned. Each one looks like a debug trace whose output call has gone away, leaving only the string construction. The cost is real on every call. setState is called constantly, and in sendFile and uploadFile there are also calls to TimeFormat.formatDate(System.currentTimeMillis(), "dd-HH:mm:ss") whose only use is to be appended to those buffers.

The need is simple: drop these dead buffers and the work that only feeds them. I considered putting the output calls back behind a debug flag instead. There is no sign in these methods of which logger they were meant for, though, and bringing back logging is a separate decision. Deletion is the minimal change that keeps behaviour identical.

The care goes into what must stay. In setState the buffer sits before the state-protection logic, so removing it leaves the ordering rules and the ContactCache push untouched. In toBytes and fromBytes the Exception catch blocks built message strings, and the fromBytes one also returned null. After the change the toBytes catch is empty and still swallows the exception, returning whatever bytes were written. fromBytes keeps its return null in both the Exception and OutOfMemoryError branches. In send, each message-type branch keeps its MessageDispatcher.submit call. In sendFile, the dateFormat local is only used for the buffer, so it goes too. Before removing the TimeFormat call I want to confirm formatDate has no side effects, since it would no longer run there. I also need to check whether the TimeFormat import is still used elsewhere in the file. If it isn't, the import should be dropped to avoid an unused-import warning.

In uploadFile, the branch for state -28 or -30 still deletes scaledPath via ChatHistory.deleteFile and clears it. Only the two message buffers around it leave. The "send image to socket" string before setState(-29) goes, and the trailing "> Upload:" line after uploader.start() goes too, so start is now the last statement. In the state -33 handling, the cancelled check still chooses setState(-28). The imageScaler result check and the deletion of outUrl after a successful scale remain. The thumbnail-success path keeps assigning thumbPath, clearing thumbLoading and ticking the listener. In downloadFile, the loader buffer goes and the empty filePath check follows right after the early-return block.

One edge case needs care. Some of these appends call toString on an exception, or read fields like filePath and scaledPath. StringBuffer.append on a null String appends "null" instead of throwing, so the old code could not have thrown here. Removing it cannot change which paths raise. None of the removed locals is read later in any method, so no other references need updating, and nothing outside the file depends on them.

For tests, I want to pin down that behaviour is unchanged. setState should still enforce the protection ordering among -15, -17, -24, -28 and -32. A toBytes/fromBytes round trip should give equal fields, and fromBytes should return null for garbage input. send should submit the right factory message per type and leave unknown types in -13. uploadFile under -28 or -30 should delete any scaled copy and clear scaledPath. The scale-cancel path should delete outUrl only when the scale succeeded and outUrl is non-empty.